The appraiser-transfer screen no longer builds against the current app base classes, layouts and appraise API. An appraiser must be able to open a waiting post's transfer screen, see appraisers grouped by kind in tabs, pick one, commit, and have the post reassigned and the screen close.

TransferFragment still imports BasePresenter from the old presenter package, and setupRecyclerView reaches the list through binding.appraiseRecyclerView. The shared base classes probably now live under app.base, and the fragment layout's RecyclerView now has the id list, so both references break compilation. The fix is to follow the new names, not to keep aliases for the old ones. The same rename shows up around it: the activity's pager is now viewPager, the snackbar helper moved to app.device.util.ui, and TransferPresent has to call getAppraisersInCategories and changeAppraiser through the new request helpers. Those helpers' callbacks may pass a null message, so it gets defaulted to an empty string.

A test should drive the whole flow. Sign in, insert a waiting post, start TransferActivity with the postId and tabIndex extras, and wait until the fragment's RecyclerView holds at least two appraisers. Then click the "Appraiser Zhou" row and the toolbar's right button. It should assert that the post's appraiser_id becomes 2 and that the activity finishes. Looking the RecyclerView up as the fragment's root view probably relies on the layout's root being the list itself, which still needs a look.